The formation bus builds its menu with a bare literal 3 as the bus kind. The server-side menu provider and the client-side menu data each write that number independently. The kind should be expressed in one named, shared way, so the two sides cannot silently drift apart and readers can tell what the number means.

Right now FormationBusBlock passes the literal 3 into the BusMenu constructor inside its SimpleMenuProvider. In writeMenuData it writes 3 again with writeVarInt. A comment there admits the two must match so that server and client build the same menu. Nothing enforces that match, and a reader cannot tell that 3 means "formation" without looking inside BusMenu.

I'll use BusMenu.KIND_FORMATION in both places, so the value comes from one source owned by the menu that interprets it. I'm assuming that constant exists with value 3; that needs checking, along with the other bus blocks, which probably pass their own literals and should get the same treatment. The comment still says "the same 3", so it should refer to the kind constant instead. Behaviour is unchanged as long as the constant equals 3. A test should open a formation bus and check that the client and server menus agree on the kind.